The segmentation editor interface uses opaque types (`b.q.j_2`, `b.q.p`) in its observer methods where the lifecycle owner and observer types belong. Callers and tests cannot easily tell what to pass. The interface should expose the standard AndroidX lifecycle types so it is readable, and so it can be used and tested normally.

Right now `SegmentationEditor.observeResult` and `observeProcessing` take a `j_2` owner and a `p<Bitmap>` or `p<Boolean>` observer from `b.q`. These names are unclear, but given how they are used, they are probably the lifecycle owner and observer. `DefaultSegmentationEditor` matches this: it holds `o<>` live data and calls single-letter methods like `e`, `f`, `d` and `i`. I will switch the interface signatures to `androidx.lifecycle.LifecycleOwner` and `Observer`. I will not add adapters around the old types, because that would keep the confusing names in the public API.

The interface cannot change alone. The implementation has to switch at the same time to `MutableLiveData` with `observe`, `observeForever`, `getValue` and `postValue`, and its callback type has to line up with the renamed segmenter listener. Every caller of `observeResult` or `observeProcessing` probably passes these lifecycle types already, but that still needs a check. Because results are posted asynchronously, a Robolectric test should run segmentation, idle the main looper, and then assert that `getResultBitmap` returns a composite the same size as the source.